The favorite views for annotated-image messages no longer compile. AnnoImageChatMessage has moved out of the `anno` subpackage, the refresh-UI presenter is now called AnnoImageChatPresenter, and ContentListHolder exposes its views as getter functions rather than properties. The views need to build and behave as they do today.

FavoriteAnnoImageDetailView imports AnnoImageChatMessage from the old `chat.anno` package and AnnoImageChatViewRefreshUIPresenter by name. It also implements ContentListHolder's content view as a Kotlin `val contentView` that returns null. The message class now lives directly under `post.chat`, and the presenter class is AnnoImageChatPresenter. ContentListHolder apparently declares `getContentView()` as a function, so overriding a property no longer matches. I'll fix the message import. Then I'll import AnnoImageChatPresenter under the alias AnnoImageChatViewRefreshUIPresenter, so the existing references in the body stay as they are, rather than renaming every usage. Finally I'll turn the override into `override fun getContentView(): View? = null`, which keeps the same null result.

The same migration has to happen in the sibling favorite views. FavoriteAnnoImageItemView gets the same import and getter updates, along with the switch to ImageSwitchInChatActivity.showPictureListInConversation. The reference item views take `initViews(view: View?)`. Compiling the module is the main check. After that, a quick look should confirm that image taps in the detail view still open the picture list.